Several screens, including the pre-login screen's RongCloud token request, build their GET parameters with a key/value class whose name, com.lidroid.xutils.db.a.a, is unclear. The app should use the xUtils library's own key/value parameter type everywhere, so the code reads sensibly and builds consistently against the library.

Right now requestRongToken builds a list of com.lidroid.xutils.db.a.a, adds a single "deviceId" entry from DeviceUtils.getDeviceId(this), turns off the progress indicator, generates a tag and calls requestNetworkGet for "/publics/app/user/rongcloud/token". The pair type's name is unclear and probably doesn't match what the xUtils build the project relies on exposes. The library's com.lidroid.xutils.db.table.KeyValue takes the same (key, value) constructor, so it can replace the old type directly without changing what is sent. This file already writes the type fully qualified, so I keep that style. Files that import the old class get a swapped import instead.

The swap only works if every caller moves at once, since they all hand their lists to shared request helpers. The signatures of requestNetworkGet and sendRequest in the base classes probably need the same element type, and I still need to check them. Settings, splash, the fragments and the other activities get the identical change. A test should confirm the token request still carries exactly the one deviceId parameter with the same value.